The nav host's restart lambda replays the wrong screens. When a destination recomposes through its restart path, several cases call composables that are not the screen originally shown. The FAQ, menu, rate, about, policy, servers and splash destinations each need to replay their own screen, so that a recomposition never swaps or breaks the visible content. The lambda also returns a project-local `Unit` rather than Kotlin's, which does not fit the function contract Compose expects. Restarting any destination should redraw exactly the screen the user is on.

Today `NavHostContent.invoke` switches on `kind` from 0 through 6 and calls a composable with `navController`, the composer and `updateChangedFlags(changedFlags | 1)`. The low bit forces the restarted call to run instead of skipping. The targets are wrong, though. `ModuleLoader.Content`, `app.style.ButtonStyle.Content`, `app.navigation.NavigationScreen.Content` and `app.routes.RouteScreen.Content` are not screens. `com.bumptech.glide.c.a` and `.b` no longer match the helpers, which are now `showRateScreen` and `showServersScreen`. `AboutRoute` is addressed on `AboutScreen` instead of the `AboutScreenKt` facade. The `Unit.INSTANCE` returned comes from `app.runtime.Unit` and not `kotlin.Unit`.

The fix is to point each kind at the real destination: 0 is the FAQ screen, 1 the menu, 2 rate, 3 about, 4 policy, 5 servers and 6 splash. FAQ, menu, policy and splash take a view model that defaults to `koinViewModel()`. Calling them from Java means using the synthetic default overload, so I pass `null` for the view model and a default mask of 2, which marks parameter index 1 as defaulted. I could capture the view model in the lambda and pass it in, but the composable's own call site does not hold one. Letting the callee resolve it through its default keeps the restart identical to the first composition. About, rate and servers have no defaulted parameters, so they keep the plain three-argument shape.

The numbering here differs from `NavContentLambda`, where FAQ is 1, about is 3, splash is 4 and menu is 9, along with other differences. That is fine only if the code that builds `NavHostContent` hands in these 0–6 kinds. I still need to check those construction sites so that each kind pairs with the destination that created it. The splash target sits on a facade named `SplashScreenKtKt`. The name is unclear, so I need to confirm it is the class the splash file really compiles to before relying on it. The `default` branch is outside this edit and needs a separate look to make sure it also points at a valid screen.

Other pieces have to agree. The imports switch to `kotlin.Unit`, and the screen signatures must accept the `(navController, viewModel, composer, changed, mask)` order used here. The FAQ screen is new in the `support` package. `BannerViewContent` likewise moves to `kotlin.Unit` and now forwards a mask, so the same pattern holds elsewhere.

A test should force a recomposition of each destination and check that the same screen comes back. For the four view-model screens, it should also check that the restarted call resolves a view model through its default rather than receiving `null`.